The session id and session start time live in AppConfig fields named feedbackUrl and lastUpdateTime. Those names say nothing about what the fields hold, so readers are misled and the fields are easy to misuse. Give them names that describe a session id and its start time, without changing what gets logged.

Right now exitApp in UserUtils logs a heartbeat and then an "AQ" startup record. It passes AppConfig.feedbackUrl as the session id and computes the duration as the current time minus AppConfig.lastUpdateTime, then calls System.exit. The start side is in AppController, SplashActivity and the share and push activities. Each one stores a fresh UUID in feedbackUrl and the current time in lastUpdateTime. These names hide what the fields hold. A comment in AppController has to explain that "the session id is kept in feedbackUrl". The fix is to rename the fields to sessionId and sessionStartTime, not to pile up more comments.

This is a plain rename, so the logged values and their order stay the same. The AppConfig declarations and every reader and writer have to change together, including the doc comment on exitApp. AppConfig itself and any other users of the old names probably still need a look. A test should confirm that the "AQ" record carries the same id as the preceding "AS" record, with a duration measured from that start.